In ClearTouchListener.onTouch, the field view is copied into a local named _view. Some reads then go through the alias and others go straight to the field, which makes the clear-button tap check harder to read. The handler should read the field directly, and its behaviour must not change.

onTouch copies the view field into a local _view. It reads the compound drawables, width and right padding through that alias, but reads imgClearButton, clearListener and justCleared straight from view. Both names refer to the same object. The alias is set once and never reassigned, so it adds nothing except a mixed style inside one method. The underscore-prefixed local name is also one I am removing elsewhere: the Context parameter in Utils.setAudioPath and the observer local in MaskLayoutListener are being renamed as well.

I could rename the local, but a second name for the same object is pointless here, so I drop it and use view throughout. The checks stay exactly as they are. The handler returns false when the right drawable at index 2 is null. On a qualifying event, the tap clears only when event.getX() is strictly greater than the width minus the right padding minus the icon's intrinsic width. No other file depends on the local. A test should show that a tap inside that strip calls onClear and sets justCleared, that a tap left of it does not, and that a hidden button causes no check at all.